Several Robolectric tests each set up the same scene by hand: they store game 42 against Bob (user 8) with a long Game constructor call, make it the current game through an anonymous callback plus a polling loop, and some also fake an OpenGL ES 2.0 device. The chat activity test repeats this setup word for word. The copies drift apart easily, and they hide what each test is really about. The shared setup should live in one place in the test support code. The chat test should then read as a few plain steps and keep its current assertions.

Today the chat test builds a Game for id 42 with fixed dates, creator 2468, opponent 8 "Bob", MOVE_USER state, empty GameData and "Recommended"/"en". It passes this to provideGameRepository().createGame and asserts the result. It then calls provideGameCenter().setCurrentGame with an AppModelCallback that stores the manager in an AtomicReference, and it throws an AssertionError on error. After that it loops up to 50 times, sleeping 100 ms and idling the main looper, until the reference is filled. Words3UXActivityTest and Words3UXActivityLogoutTest carry the same block, differing only in the creating user id (8 instead of 2468). The game tests also configure OpenGL ES 2.0 through the ActivityManager shadow.

Since TestProgram already holds shared helpers like signIn, I'm putting the setup there. storeGame42AgainstBob takes the creator's user id because that is the one value that differs, and it returns whether the repository stored the game. Callers keep their assertTrue, so a failure still points at the test. makeCurrentGame(42L) returns the IGameManager, or null if the wait runs out. The chat test and the board test keep their own assertNotNull with the same message, and the board test keeps its getGameId check. The logout test never asserted on the manager, so it can ignore the return value. I could have made the helper assert internally, but then the game id check would lose its place in the tests that want it. Returning the value keeps each test's intent visible.

In the chat test this removes the Game, GameData, GameDisplayState, AppModelCallback, AppModelErrorCode, Date, HashMap and AtomicReference imports. IGameManager stays because the local variable is still typed with it. The TestProgram changes are part of the same work: new imports, the Game helpers and useOpenGlEs2Device. They replace what looks like the old waitFor doc comment, so I need to check that waitFor's callers still resolve or move to the new helpers. The shadowOf and Looper imports in the chat test should be checked to see whether anything else still uses them.

No behaviour of the app changes. The tests themselves pin it down. The chat test must still store the game, make it current and answer the POST /chat_messages call the same way. The helper has to keep the same game fields, especially the creator id, which the chat test matches against user_id 2468 in the server reply.